The continue-to-family-settings bottom sheet still depends on the old helper APIs: the binding interface and delegate from the `binding` package, `HasPageAttributes`, and `setThrottledClickListener`. The shared helpers now live under different names and packages, so this fragment has to move to them to keep building. Its behaviour must not change. It should still report its page attributes under the manage-care journey, and each button should still navigate exactly once on a quick double tap.

Today the fragment implements `HasPageAttributes` and gets its binding by delegating `IBindingFragment<DialogContinueToFamilySettingsBinding>` to `BindingFragmentDelegate()`. Inside `with(binding)` it wires `btnAdult` and `btnMinor` through `setThrottledClickListener`, navigating to `R.id.familySettingsAdult` and `R.id.familySettingsMinorWrapper`. The comment explains why: throttling stops a double tap from calling navigate a second time from the new destination. The helpers the project now uses are `BindingFragment`/`BindingDelegate` in `bindings`, `PageAttributesProvider` in `performance`, and `clickWithDebounce` in `views`. This fragment simply hasn't been moved to them yet. I'll swap the imports, supertypes and call sites one for one and keep the class's own logic, the destinations and the comment as they are.

The risk is in the semantics rather than the names. I need to check that `clickWithDebounce` drops repeat taps inside its window the way the throttled listener did, rather than delaying and firing the last one. I also need to check that `PageAttributesProvider` declares the same member as `HasPageAttributes`, so the existing override still matches. `BindingDelegate` must inflate through `DialogContinueToFamilySettingsBinding.inflate` and release the binding when the view is destroyed. A test should show that two rapid taps on either button give a single `navigate` call to the right destination, and that the page attributes still name the manage-care journey.